The recorder can crash or misbehave when a silence check decides to restart it. At the moment the restart runs straight from the silence-detection callback, on a thread other than the one that owns the AudioRecord. It can therefore overlap with the read loop, or with stop(), or fire after recording has ended. Stop can also throw when the recorder is already gone. Restarts should be serialized with the recording loop, and should not happen once recording has stopped. Stopping should tolerate a recorder that is missing.

Right now the silence check calls reStartRecordFrom("SilentReStart") directly. It does this whenever the app is in the foreground and the audio mode is neither 2 nor 3. That callback runs off the recording thread, while run() is looping and reading from audioRecord. A restart tears down and rebuilds audioRecord under the loop's feet. If stop() runs at the same moment, it can call stop() and release() on a null audioRecord. retryInit() also calls initRecord() unconditionally, so a retry scheduled earlier can bring the recorder back after the user has stopped.

My plan is to keep the decision where it is but defer the action. The silence check only records the reason in a volatile field. The while (recording) loop in run() reads it and clears it at the top of each iteration, then calls reStartRecordFrom on the recording thread. That way every mutation of audioRecord during recording happens in one place. Wrapping the restart in a lock is possible, but the loop already touches the recorder on every pass, and a handoff is simpler than locking around blocking reads. If several restart requests arrive before the loop polls, they collapse into one, which is what I want. A request that arrives after recording goes false is dropped, because the loop exits. retryInit gets a recording guard. stop() null-checks audioRecord before stop and release, and still logs the stop event either way.

Tests should check three things. A silence-triggered restart runs on the recording thread and not synchronously in the callback. stop() with a null audioRecord does not throw. A retry that fires after stop does not reinitialize the recorder.